In HomePresenter, checkVersion builds its request parameters in a raw, untyped Map, which causes unchecked-type warnings and hides what the map is supposed to hold. Several error callbacks in the HomeListener interface also name their parameter with an unclear single letter "c". Both should be cleaned up so the code reads plainly and is type-checked. Behaviour should not change.

Today checkVersion fills a raw Map with values from RequestUtils.setRequest for keys such as "token", "action" and "log_latitude". Because the map has no type, the compiler can't check what goes in or comes out, and every put is an unchecked call. The values look like RequestBody instances, since that is probably what setRequest returns, so I'll declare the map as Map<String, RequestBody> and use the diamond operator. I still need to check that setRequest really returns RequestBody, and that whatever receives this map (probably a Retrofit @PartMap) takes the same type. Otherwise the typed map won't compile there.

The HomeListener methods onGetDetailError, onGetJaringanError and onGetAngpaoTotalError take a String named "c", which says nothing. I'll rename it to "message". Parameter names aren't part of a Java method's signature, so implementers don't have to change, though they may want to match the new name. No behaviour changes, so a successful compile is the main check.